With the Dijkstra routing strategy, routing-table updates never stop flooding when routers form a cycle, so the simulation keeps working forever. In a ring of three routers, a ping between two computers should arrive with no packet loss and the simulator should then go idle. Today the simulator keeps running indefinitely, so the network cannot settle.

In processUpdate, Dijkstra decides whether the receiving router is already listed in the update. If it is not listed, the router floods its own merged table through sendUpdate. If it is listed, the router queues the same update again on every edge except the one it came in on. In a tree that forwarding eventually stops, but in a ring nothing in this path ever drops a listed update, so it circles for good. The fix is to have a listed router do nothing. It has already flooded its merged table once, and that flood is what spreads its knowledge, so forwarding the update again adds nothing. Tracking seen updates or adding a hop limit would also end the loop, but both need new state for a problem that simply stopping prevents. A second issue sits in the ping handling. After sendPong there is no return, so a ping addressed to one of the router's own adapters falls through to the routing below and travels on. I will return once the pong is sent if the target IP matches any adapter's IP. Pings meant for other hosts still get routed as before.

The test sets the strategy to Dijkstra and builds c1–r1, a ring r1–r2–r3–r1, and r3–c2. c2 gets IP 10.0.0.10 and gateway 10.0.0.1. It checks that the ping reports "Paketverluste= 0%". It then calls simulateNextLayer up to 5000 times while Simulator.isWorking() is true, and asserts that the simulator ends up not working, so the flood must actually die out.